The app-update dialog's "Update now" and "Later" buttons are handled by inline code, while `AppUpdateClickListener`, the project's listener for these two buttons, sits unused. It calls entry points on `AppUpdateDialogHelper` that do not exist, and for the "Update now" branch it casts to a type whose meaning is unclear. The dialog should use that shared listener for both buttons. Behaviour must stay the same: "Update now" opens the download link, "Later" hides that version, and a forced update still cannot be dismissed.

Today `showDialog` attaches Kotlin lambdas to both buttons. The positive button wraps `startActivity` with an `ACTION_VIEW` intent on the trimmed `downloadUrl` in `runCatching`, so a missing handler is swallowed. The negative button, added only when `forceUpdate` is false, stores `latestVersionCode` as the dismissed code. `AppUpdateClickListener` switches on its `type`. Type 0 calls `AppUpdateDialogHelper.openUpdateLink`, and every other value falls to a branch whose target must be a `PreferencesManager`. Neither entry point exists on the helper, and the type-0 cast target `e.n_2` is unclear. The listener therefore cannot work as it stands.

I will move the two lambda bodies into two `@JvmStatic` functions on the helper, `openUpdateLink` and `dismissUpdateVersion`, so the Java listener can call them as plain statics. Each takes the `DialogInterface` and `which` arguments the listener passes, even though neither uses them. The type-0 cast becomes `AppCompatActivity`, which matches what `showDialog` already holds. The positive button gets a listener built with the activity and type 0, and the negative gets one with `prefs` and type 1. The default branch catches every nonzero type, so type 1 must carry a `PreferencesManager`, never the activity. In the same pass I switch to property syntax for `dismissedAppUpdateServerCode`. That probably maps onto the existing getter and setter, but it still needs a look that `PreferencesManager` exposes a matching pair.

A test should check that the positive button fires an `ACTION_VIEW` intent with the trimmed URL and does not crash when no activity resolves it. It should check that "Later" stores `latestVersionCode`, so that the strict less-than check hides that code and still offers a newer one. A forced update should still get no negative button and stay non-cancelable.